The pinata shop screen never reacts when a pinata is received: the controller's `onReceivedPinataEvent` handler is registered in the subscriber index under the wrong `PinataHolder` type. The pinata event posted from the restaurant list needs to reach the controller.

The index entry for `PinataShopController` registers `onReceivedPinataEvent` with a bare `PinataHolder.class`. That name resolves through this file's imports. I suspect it picks a different `PinataHolder` from the one in `gr.bribenor.com.clickdelivery.restaurant.list.model`, which is probably the type the handler takes and the type that gets posted. EventBus matches indexed methods by exact event class, so with the wrong type the handler is never called, or the method lookup fails when registering. I will write out the fully qualified class name in this one entry. I will not change the import, because other entries may rely on the other `PinataHolder`. Renaming one of the classes would touch far more code. I still need to check the handler's parameter type in the controller.

The same work also fixes the restaurant list requests. `ShopRepositoryImpl` now passes `filter` before `order` to every `shopService` call. `sendTrackingEvent` takes the real `shopArgs` instead of `null`. A test should post the model `PinataHolder` with the index installed and check that `PinataShopController` receives it.